JsonReaderUseCase_Factory still takes its Gson and Context providers as javax.inject.Provider. Other factories in the project have moved off that type, so this factory no longer lines up with the provider type its callers hand in. It needs to accept the project's current provider type so injection wiring keeps compiling.

Right now the factory imports javax.inject.Provider and uses the raw type for three things: the gsonProvider and contextProvider fields, the constructor, and the static create method. Its get() casts each provider's result to Gson and Context and passes them to newInstance. Across the codebase the factories are dropping javax.inject.Provider. Most now import inject.Provider. A few, such as DownloadAssetUseCase_Factory and ScreenNavigation_Factory, use na.a instead. This factory has to match whatever its callers build. I'm following the na.a route here, the same as those siblings. Switching it to inject.Provider would fit the majority, but probably wouldn't match the callers of this factory.

The only thing that changes is the type name. The fields stay raw, get() keeps its explicit casts, and the create signature keeps its shape. I'll assume na.a exposes a get() with the same meaning. The component that calls JsonReaderUseCase_Factory.create still needs checking to confirm it passes na.a instances. A test should pin down that create with stub providers yields a JsonReaderUseCase built from exactly the Gson and Context those providers return.